The SDK's base singleton is reached through the one-letter accessors SDKBaseInit.g() and .c(). That makes every call site, including AppsFlyer init and event reporting, hard to read and review: nothing says that one returns the shared instance and the other the context. I want these accessors to have descriptive names, getInstance() and getContext(), because callers use them directly. Every caller, including the explanatory comments, should use the new names. The SDK's behaviour must not change. Null-context guards, the skipped reports and the broadcasts should all work as they do now.

In AppsFlyerAnalyze, init() first checks SDKBaseInit.g().c(). If that is null it returns before anything is set up, so appsFlyerLib stays null. Otherwise the same context goes to AppsFlyerLib's init and start calls. The two reporting paths, plain events and revenue events, only call logEvent when appsFlyerLib is non-null, and they fetch the context again through g().c() at each call. The code works. The problem is that g() and c() say nothing about what they return, and the comment above the null check has to repeat the cryptic expression to explain the guard.

The singleton accessor g() becomes getInstance(), and the context accessor c() becomes getContext(). I'm making this a pure rename. I won't keep g() and c() as delegating aliases, because two names for the same thing would keep the confusion alive and leave new code free to pick either. I'm also not caching the context in a local or field inside AppsFlyerAnalyze, although the repeated chain invites it. Each call site reads the context at the moment it runs, and caching could change what later logEvent calls see if the context is set after init. Every early return, null check and argument stays in place, and I update the comment in init() so it names getContext().

The rename reaches well beyond this file. HuaWeiPayHelper.sendBroadcast keeps its null check and its three getApplicationContext() uses on the renamed chain. ChannelUtils, PelriVexLoginActivity's auto-login branch, IronSourceVideo's early return and log line, and AbstractNetwork's channel headers all move to getInstance(). The context accessor inside SDKBaseInit has to be renamed along with g(). I still need to search the whole project for any remaining g() or c() on SDKBaseInit. Code outside the project that calls these public methods would also break and needs a look.

The build itself covers most of this, since any missed caller fails to compile. Beyond that, a test should check two cases. With a null context, init() returns early and a later event report does nothing and does not throw. With a context present, that same context reaches init, start and logEvent. The Huawei broadcast should still go only to the app's own package name.